Several screens and helpers build plain read-only lists, such as the competence scale sample data, gradient colour stops, feature bullet lists and the last index of a message list, through the project's StateFactory helper. That helper belongs with Compose state plumbing, not with ordinary list construction, so the call sites read misleadingly and couple simple data to a state utility. Ordinary list creation and list-index queries should use the standard Kotlin collection functions so the intent is clear and the state helper is not needed for them.

Today getCompetenceScales builds its nested sample data by calling StateFactory.listOf with arrays of CompetenceScale, CompetenceCategory and CompetenceTag. Elsewhere, gradient colour arrays, the premium feature strings and the typing-indicator removal (StateFactory.lastIndex) go through the same factory. None of these values is observable state. They are plain immutable lists or an index. Routing them through StateFactory hides that, and it ties every caller to whatever StateFactory's list helpers actually return, which probably deserves a look.

The fix is to call kotlin.collections.CollectionsKt.listOf, and getLastIndex in place of lastIndex, directly at each site. The varargs/array form works the same as before, so the nested structure of the scales, categories and tags stays as it is, with the same ids, names, descriptions and version strings. One call I leave alone is StateFactory.listOfOne around the single "Core Skills" category of the DBT scale. It is a different helper, and this task is only about the multi-element listOf calls and the lastIndex call. The Kotlin single-element form could replace it later once I check what listOfOne returns. Each touched file needs an import of kotlin.collections.CollectionsKt if it does not already have one. Any other StateFactory.listOf or lastIndex callers in the project should get the same treatment.

A test should pin down that getCompetenceScales still returns two scales. The first should have two categories of three tags each, and the second one category with tags 7 to 9. A typing-indicator test should confirm that the last message is still removed for a non-current user.